The patch and clone wizards need a job-submission confirmation page. It should name the submitted job and offer a View Job button that opens the console's job pages. It should also return the user to the page that started the wizard, and it should clear the wizard's session state.

Today the shared page-request helpers for configuration management handlers cannot supply several things that page needs. They cannot give the console URL of a single job's results or of the jobs table. They cannot turn an image path from the web application root into a usable URL, and they cannot build the browser title from the application's display name. Each page handler would otherwise rebuild these on its own.

The helper class currently hands page handlers the session, the request, a per-request repository connection, the referring page (the "Referer" header, read in getPreviousPage), the patch search service, and error or information results. It has nothing about the console's job pages, image URLs or page titles. The new confirmation handler needs all three: a link to jobs/results for the submitted job, a link to jobs/jobsTable, images under the web application, and a proper browser title. This class already hangs everything off the BajaContext or RenderingContext, so it is the natural home for them.

For the job URLs I build from EMServletUtil.getConsoleServletPath on the request's servlet context, then append "/jobs/results" or "/jobs/jobsTable". Hard-coding a console prefix would break wherever the console servlet is mapped differently.

For images, the caller passes a path from the application root. I prefix it with the request's context path and treat a null context path as empty. For the title, I read the servlet context's display name. When the servlet context is missing, or the name is null or empty, I return the page title alone. Otherwise I return the name, " - ", and the page title. Both image and title helpers take the RenderingContext and reach the request through BajaRenderingContext.getBajaContext, because they are called while rendering.

Other pieces change alongside this. EcmUtil gains returnToCaller, which falls back on getPreviousPage. PatchWizardObject and the new CloneHomeObject gain cleanup. The resource bundle gains the confirmation strings. A test should check the image URL against a "/em" context path. It should check the title both with and without a display name; a stub servlet context that returns null for the name covers the second case. It should also check that the confirmation data carries the bundled messages.